The date helpers break on input that does not parse. Converting a date string between two formatter objects fails outright when the string does not match, although the pattern-string variant already gives back the raw text. Working out the time between two dates fails when either string is empty or malformed, instead of returning null. Callers should get the raw string back and null, not a crash.

In `DateConstants`, the conversion that takes two `SimpleDateFormat` objects catches the parse exception and prints the stack trace. It then passes the still-null `inputDate` straight to `outputDateFormat.format`, which probably throws. `convertDateBetweenTwoFormat` with "0000" already returns "0000", so the two paths behave differently. I will fall back to returning `sDate` when nothing parsed, which matches the existing behaviour. `calculateTimeBetweenDates` has the same gap: its `catch (ParseException)` logs and carries on with an unparsed date. Its documented contract already says null for a bad ordering, so returning null from the catch extends that contract. I will update the Javadoc to say either string failing to parse also gives null. A similar fall-through in the boolean date check should return false from its catch.

In the test, I add one assertion next to the existing "0000" case that calls `convertOneDateFormatToAnother` with `SimpleDateFormat` objects and expects "0000" back. I also add a null assertion for an empty first date against a valid second one, using "yyyy-MM-dd HH:mm:ss". The empty string is the most likely real-world bad value. The import of `java.text.SimpleDateFormat` is the only other test change needed.